On the flight search form, while the app is still working out the user's city for the departure field, the departure button only shows a generic "From" label. A separate progress spinner appears elsewhere on the screen. The loader should sit inside the departure field itself, with a hint explaining that the city is being found. Once the city arrives, the loader should disappear.

Right now `render` in TicketsFragment puts text into `fromBtn` and `toBtn` with a fallback: the place's `fullName`, or `ta_from`/`ta_to` when nothing is chosen. It also toggles a standalone `progress` view from `state.loading`. That makes the placeholder look like a chosen value, and the spinner is not tied to the field it concerns. The buttons are becoming the main input view, which keeps the hint separate from the value and can show its own progress. So I set the hint, pass the nullable name straight to `setText`, and hand `state.loading` to `fromBtn.setLoader`. That drops the separate `progress` toggle and the `isVisible` import.

`toBtn` gets only `setText`, so its placeholder probably comes from the view's own hint. The "Finding your city…" hint the test expects is probably swapped in by `setLoader`, and I need to check that in the view. The hotel form's `placeBtn` moves to the same style. The test should hold `/whereami` and assert the loader is visible with that hint. After release, it should wait until "Saint Petersburg" shows and the loader is gone.